The list scroll state is hard to read and maintain. It uses a custom dispatcher for scroll exclusion, and its saver, scroll-delta handling and can-scroll-forward/backward flags all come from opaque helper objects picked by numeric arguments. Nobody can tell from the class itself how scrolling, clamping or state restoration behave. I want this state written in plain, readable Compose code. Behaviour for callers must stay the same: the position survives recreation, it stays within 0..maxPosition while keeping fractional scroll remainders, and the scroll flags report correctly at both ends.

Today `ScrollableListState` routes its logic through helpers whose meaning is unclear. `mutatorMutex` is a `DispatchingFunction`. The companion `Saver` is a `StateSaver` built from `SaveLambda(13)`, `RestoreLambda(5)` and the number 16. `scrollableState` wraps `ScrollDeltaLambda(this, 1)`. The two derived flags share `ScrollLimitLambda` and differ only by the index 0 or 1. Nothing in the class shows what those numbers select. I can't check the clamping or the restore path without tracing into other code.

I'll write each piece where it is used. The mutex becomes Compose's `MutatorMutex`. The saver stores just the position via `getPosition()` and restores by constructing `ScrollableListState(it)`. The flags become direct comparisons: forward when position is less than `getMaxPosition()`, backward when position is greater than 0. I could keep the helpers and document them, but inline lambdas put the behaviour next to the state it touches, and the indices disappear.

The delta lambda needs the most care. I add the incoming delta and the carried `pendingDelta` to the position, then clamp to 0..max as floats. The consumed amount is the clamped value minus the position, rounded into `value.intValue`. The rounding remainder is stored back into `pendingDelta`. If clamping happened, I return only what was consumed, so flings and nested scrolling see the end. Otherwise I return the whole delta, because the fraction is carried, not lost. Converting a max of `Int.MAX_VALUE` to float is imprecise, but it only matters as a far-off upper bound. `pendingDelta` is declared before `scrollableState`, so initialisation order is fine.

Callers of `mutatorMutex` probably use `mutate` with a `MutatePriority`. I still need to confirm they compile against `MutatorMutex`, since its API may differ from `DispatchingFunction`'s. The old helper classes probably become unused and can be removed once I've checked for other references. Tests should pin down several things. The saver should round-trip the position. Repeated sub-pixel deltas should add up to whole steps. Scrolling past either end should clamp the position and return a partial amount. Both can-scroll flags should flip exactly at 0 and at maxPosition.